On devices whose locale uses a comma as the decimal separator, the home screen's rate figures misbehave. The shown text is parsed back as the baseline for the next update, and a comma-formatted value breaks that round trip. Separately, a delayed background-reset message can arrive after the fragment is detached and touch views that are gone. Rates should always show a point, and late resets should do nothing.

Right now fnum is built with the pattern "##0.0000" and the default locale's symbols. Under a locale such as German it writes "0,5000". The displayed text serves as the next update's baseline, and a parse that expects '.' probably fails or misreads that value. The fix I want is to hand DecimalFormat the symbols for Locale.US, so the output is fixed no matter the locale. Rewriting the parsing side to be locale-aware is the other option, but formatting and parsing would then both follow the locale, and the displayed rates would keep varying with it. I also want the comment to say why the point is fixed.

The Handler is created in initView without an explicit Looper, and every message, whatever its what, calls updateBackground. A message posted with a delay can fire after the fragment is detached, and updateBackground then works on row views that may no longer be valid. Wrapping the call in an isAdded() check makes those late messages harmless. FragmentHomeNew has the same formatter and handler, so it needs both fixes too. A test should format 0.5 under a comma locale and expect "0.5000". It should also deliver a message after detach without crashing.